In this RecyclerView adapter, the field and constructor parameter for the `com.facebook.ads.internal.z.a` dependency are called `c_3`. Every neighbouring dependency uses a plain single-letter name (`a`, `b`, `d`, and so on). The odd name makes the class harder to read and hints at a distinction that doesn't exist. I want it named `c` to match the rest, with the adapter behaving exactly as it does today.

The constructor takes a `com.facebook.ads.internal.z.a` argument named `c_3` and stores it in a final field of the same name. The field is used in two places inside `a(ViewGroup, int)`. One passes it to the `com.facebook.ads.internal.view.component.a.e.a` builder. The other hands it to each new `f` holder. Nothing else about it differs from its neighbours. The `_3` suffix is unclear and breaks the pattern where the fields `a`, `b`, `d`, `e`, `f` match their constructor parameters one to one. So I'll rename the field, the parameter, the assignment and the two uses to `c`. I won't add a comment or an accessor to explain the old name.

The rename needs care because the enclosing class is itself called `c`. Java keeps type names and variable names apart, so a field `c` inside class `c` compiles. However, a simple name in expression position now resolves to the field first. The builder calls in `a(...)` use fully qualified names starting with `com`, so they aren't affected. I still need to check the rest of the file for any unqualified `c.` that was meant to reach the class's static members, and for an existing member or local already named `c`. Since the field is private, callers outside this class should be unaffected, but I should probably confirm nothing reflects on the field name.

This doesn't change behaviour, so a test only needs to pin down that `a(...)` still passes the same `z.a` instance to both the builder and the `f` holder.